MediaAppDetails converts a media service's icon to a Bitmap through a helper that needs a Resources argument and duplicates another bitmap utility. Icon conversion should use the single shared helper, so there is one code path and behaviour does not drift.

Right now the MediaAppDetails constructor that takes a service's info turns its icon into a Bitmap with BitmapUtils2.drawableToBitmap, passing both resources and the loaded Drawable. That helper sits alongside BitmapUtils, which also has a drawableToBitmap, so there are probably two near-duplicate implementations. I want one. I'll switch the import to BitmapUtils and call its drawableToBitmap with only the Drawable. It probably sizes the bitmap from the drawable itself, not from a Resources-derived density, so this needs a check. If resources is used nowhere else in this constructor, the parameter may become unused. I'll leave the signature alone for now and not touch its callers.

The other edge cases need a look in BitmapUtils. Does it handle a BitmapDrawable directly? Does it cope with drawables that report no intrinsic size? Once no caller still uses BitmapUtils2, it can probably go away in the related changes. A test should load a known service and assert that the icon is a non-null Bitmap whose size matches what the drawable reports. It should also check that the icon survives a Parcel round trip.